The user picker bottom sheet has a search box that does nothing: typing into it never produces search results, because the text listener attached to it is empty. Typing a name should show matching users in the search list, with the usual selection marks, and the picker should switch into searching mode. Searches should start only once the user pauses typing rather than on every keystroke, and each new keystroke should replace any search still pending. A few calls on the header and the lists also need to match the current widget methods.

Today the fragment wires up both lists and binds `normalPagingData` and `descPagingData`, but the input field gets a `TextChangeListener` whose body is empty. Nothing ever writes to the keyword LiveData. Since that LiveData starts without a value, the search flow never emits, so the search list stays empty however much the user types. The view model already has a `keywordSource` field, a `keywordLiveData` field that is the same object, and a `job` field, which points to a debounce-and-publish design that was never connected.

I'll replace the empty listener with `doAfterTextChanged`. On each change I cancel `viewModel.job` and launch a new coroutine in `viewModelScope`, storing it back in `job`. That coroutine runs `SearchKeyDebounce`, which waits briefly and then publishes the keyword to `keywordSource`. Cancelling first means only the last keyword in a burst of typing gets through, so a fast typist doesn't trigger a query per character. I'm using the view model's scope instead of the fragment's lifecycle scope because `job` already lives there and is meant to be owned by the view model. Null text becomes an empty string. On the view model side, the search flow only switches `state` to `SearchingMode` for a non-empty keyword. Clearing the box therefore still publishes an empty keyword but does not force searching mode. Whether an empty keyword should also return the picker to normal mode is something I still need to check in the mode handling.

A few other spots need touching while I'm here. The header's `setBackVisible` becomes `setBackButtonVisible`. The list `backgroundColor` assignments become `setBackgroundResource` with the same colour resource. `setPagingAdapter` becomes `bindAdapter`, and each list still gets its own `SelectUserPagingAdapter` sharing the view model. In `dismissWithResult` I give `emptyList` an explicit type so the update of `selectedUsersState` infers cleanly. The old editor import goes, and the imports for `doAfterTextChanged`, `viewModelScope` and `launch` come in.

A test should type several characters quickly and assert that `keywordSource` receives only the final string, once, after the debounce. It should also check that a non-empty keyword moves `state` to `SearchingMode`, and that an empty keyword publishes "" without entering searching mode. It should confirm that results appear in the search list with selection marks consistent with `selectedUserSetFlow`.